Several Robolectric tests that drive JavaScript libraries share the same setup for the VM thread. These include the local notifications, wearable, location, device callback and media tests. Each one waits for the program's handler, swaps in a main-looper handler that forwards messages to the VM, and restores the original handler afterwards. Each also defines its own private helper that runs a script, idles the main looper and reads `seen` back. This copy-paste is already drifting: the wearable test has an extra wait loop the others lack. The goal is one shared way for these tests to get the VM thread and run scripts, so that fixes land in one place.

In the local notifications test today, the @Before method creates the JS context and sets a KonyJavaScriptVM. It then stores the program's handler from ProgramHandler.await() and installs an anonymous Handler on the main looper whose handleMessage passes to KonyMain.getVM(). The @After method puts programHandler back and then disposes the context. A private static run(String) compiles and runs the script as "test.js", idles the main looper through shadowOf, and evaluates "String(seen)". The other tests carry the same block almost word for word. WearableTest also polls KonyMain.getHandler() for up to ten seconds first, because the first test in a sandbox starts the program's VM thread.

This is a before/after pair that must always happen together, so I want a JUnit rule rather than a base class. A base class would clash with tests that already name their @Before method vmThread, and rules compose with the existing per-test setup. The rule, VmThread, will do the handler await, swap and restore. It will also expose a static run(String) that each test imports statically, which keeps call sites unchanged. Handler, Looper, Message and ProgramHandler then drop out of this file's imports. The wearable wait loop should probably move into the rule so every test gets it.

Ordering needs care. A rule's before runs ahead of the test's @Before, so the looper handler is in place before setVm. Today it is installed after setVm, so I need to confirm that order does not matter. On teardown, the rule restores the handler after the @After method has disposed the context, whereas today the restore comes first. The check here is that every test still passes unchanged, and that a later test in the same sandbox still reaches the program's real handler.